Calling setValue on an entry from CaseInsensitiveMap.entries has no effect on the map: the new value is lost and lookups still return the old one. The entries view should be fully live, so that changing an entry's value updates the backing map. Callers rely on ordinary mutable-map behaviour here.

Today the entries view is a MappedSet over the backing map's entries. Each inner entry is converted with a plain MapEntry built from the key's string and a snapshot of the value. MapEntry keeps its own copy of the value, so setValue on it changes only that detached object and never reaches the backing entry. The view's doc comment promises liveness, but only for set operations. My fix keeps the MappedSet structure and changes the outward conversion. Each outward entry becomes a small MapEntry subclass that holds on to the inner entry. Its value getter reads the inner entry's value, and its setValue delegates to the inner entry's setValue.

To subclass MapEntry it has to become open. That lets me keep its equals, hashCode and toString instead of writing a separate entry class. MapEntry.setValue currently returns the new value rather than the previous one, which is worth fixing too. The delegated setValue returns whatever the inner entry returns, which is probably the previous value. The doc comment needs updating to mention setValue. A test should take an entry from entries, set its value, and check that a lookup with different key casing returns the new value.